The AlchemyStoneScreen class contains code that does nothing. There are bare calls whose results are thrown away, such as GameMID.canvas.getClass() and timeMarkImage.getWidth()/getHeight(), and a second clipToScreen call right after the first. There are also "0 +" terms in the level-scoring branch and a temporary canvas alias in resetState. This noise makes the scoring and drawing logic harder to read and review. I want it cleaned out with behaviour left exactly as it is. The same tidy-up is being done across the other game classes.

Right now the constructor starts with GameMID.canvas.getClass() and throws the result away. The time-bar drawing method reads timeMarkImage's width and height, uses neither, and then calls AlchemistCanvas.clipToScreen(g) a second time right after the first. The scoring branch compares "0 + levelData[4].length" to 1 and assigns "0 + levelData[4][0] * 20 * 5". resetState copies GameMID.canvas into a local, calls getClass() on it, and then sets state = 12 through the local. None of this changes any result, so I can drop it, write the canvas assignment directly, and remove the extra leading zeros.

The one real risk is getClass(), because calling it on a null reference throws. If GameMID.canvas could be null when the constructor or resetState runs, that call would fail early. In resetState the line just before already dereferences canvas (transitionType = 10), so nothing changes there. For the constructor I should check that canvas is always set before an AlchemyStoneScreen is built. It almost certainly is, since this screen only exists while the game is running. clipToScreen is probably idempotent, so running it once leaves the clip the same. I should still confirm that it only resets the clip.

The same pass covers MenuScreen, MoneyPopup, AlchemistCanvas and GemBoard, and each of those files needs edits too. There is no new behaviour to test. The checks worth doing are that scores for the levelData[0][0] branch still match for both a single-entry and a multi-entry levelData[4], and that the time bar still draws and clips correctly.